The driver app's view models, among them RideRequestDetailViewModel, take their repositories through @Inject constructors, but Hilt does not treat them as Hilt view models. Screens obtaining them through Hilt's view model machinery probably fail to get instances with their dependencies wired in. Every view model should be resolvable that way.

Today RideRequestDetailViewModel extends BaseViewModel and has an @Inject constructor that takes a HomeRepository. Hilt only generates the view model factory bindings for classes annotated with @HiltViewModel, though. Without that annotation, the Hilt view model factory on an @AndroidEntryPoint screen probably cannot build the class, because an @Inject constructor alone does not register it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a hand-rolled ViewModelProvider.Factory, since the constructor is already written for injection.

The same gap exists in WalletViewModel, MyRidesViewModel, BookingsViewModel, DashboardViewModel, AuthViewModel, PicnicPointViewModel and PicnicNDropViewModel, so I annotate all of them together. Hosting activities and fragments probably need @AndroidEntryPoint, and the application needs Hilt setup. That still needs a look. A test should confirm each screen obtains its view model with its repositories injected.